Several listener and runnable classes in the app carry names that do not match what they do. Examples: the friend-income request's failure handler is named as a refresh listener, and a runnable that hides the network-error layout is named as if it hid progress. The misleading names make the request and error flow hard to follow. Each should be named for its actual role.

In ShareIncomeFromFriendActivity, the 16002 request sends success to createLoadCallback() and failure to createRefreshCallback(). That method returns ShareIncomeFriendRefreshListener. The class is a RequestErrorListener, and its doc says it shows the network-error view on failure. So "refresh" is wrong. The inline comment repeats the mistake by calling it the refresh listener. I rename the class to ShareIncomeFriendErrorListener and the factory to createErrorCallback, and fix the comment to match. createErrorCallback is public, so any outside caller of the old name probably needs a look.

The same mismatch appears in other places. RecordsLoadMoreListener is really the error listener for request 13005, so it becomes RecordsErrorListener. RecordsRefreshListener sits next to RecordsLoadMoreTypeOneListener on rollInList, so it becomes RecordsRefreshTypeOneListener for consistency. HideProgressRunnable hides the network-error layout, so it becomes HideNetworkErrorRunnable. I rename the classes rather than only adding comments, so the names match what each class does at every call site. Behavior does not change. A build plus a check that a failed 16002 request still shows the error view is enough.